Backups are moving from the old content-entry records to document files picked through the system's storage access. The backup screen needs to run its backup against the new storage. Its success toast should name the backup that was actually written, so the user can find it.

Today `doBackup` switches to `Dispatchers.IO` and calls `runBackup(this, title)` inside a lambda. It then reads `result.entry?.title` for the success toast. With the restore side now taking a `DocumentFile`, the backup result's entry probably becomes a `DocumentFile` too. A `DocumentFile` exposes a name rather than a title, so the toast has to use `result.entry?.name`. I also want to hand `RunBackupCoroutine` straight to `withContext`. It already carries the `runBackup` body and is built with the activity, the title and a null completion. Passing it directly avoids wrapping one coroutine body inside another. Because it is a Java class, I need an unchecked cast to `suspend CoroutineScope.() -> BackupResult`. I should still check that it builds a proper instance when `withContext` supplies the real completion.

The title is still sanitised by replacing "/" with "_" before the backup runs. When `entry` is null, the progress is hidden but the screen stays open with no message. That behaviour should stay as it is. A test should check that a successful backup shows the document's file name in the toast, sets `RESULT_OK` and finishes. A second test should confirm that a null entry neither finishes the activity nor shows a toast.